The position details view model no longer compiles against the current high/low display model or the current live-object listener API. The 52-week range widget and the rest of the project have moved to a new set of model property names, and `LiveObjectListener` now takes two type parameters. This view model still builds both the empty and populated high/low models with the old argument names, and it declares its listener with the raw type. It needs to build again, and every computed value must still reach the matching widget property so the range bar, markers and labels render as before.

Right now the view model builds a `HighLowDisplayModel` in two places. The placeholder case uses zeroed prices, a trade-price position of 1f, a trend sign of 1 and `isAllFieldsValid = false`. The full case fills in every computed value plus the 52-week high and low date text. Both use names like `lastPrice`, `changeSign`, `week52HighText`, `currentPercentage` and `inRange`. The model now exposes `last`, `tickColor`, `weekHigh52`, `weekLow52`, `lastPricePos`, `tradePricePos`, `tradePrice`, `barPosition`, `isOption`, `fullLength`, `isWidgetEnabled`, `weekHigh52Date` and `weekLow52Date`, so these calls fail. The listener field is typed as raw `LiveObjectListener`, which the now-generic interface rejects. `NewsBodyViewModel` fixes the same problem with `LiveObjectListener<*, *>`, so I'll use the same star projection here.

I'll keep the local computations as they are and only rename the arguments at the two constructor calls. The mapping follows what the layout does with each field. `changeSign` goes to `tickColor`, which tints the rounded-square quote marker. `inRange` goes to `fullLength`, which drives `HighLowBar(show = ...)`. `trendSign` goes to `barPosition`, and `isTradePriceOrStrike` goes to `isOption`, which picks the strike or trade-price label. `isAllFieldsValid` goes to `isWidgetEnabled`, which the upper content now reads as a property rather than calling it as a function. The placeholder still sets no dates, so those stay at the model's defaults. The `inRange!!` assertion stays unchanged.

A test should check both builders. The placeholder model should have `isWidgetEnabled` false, `tradePricePos` 1f, `barPosition` 1, `fullLength` false, `isOption` matching the input, and the empty-string high and low text. The populated model should carry each computed value into its renamed field, with `isWidgetEnabled` true and both date strings present. That test catches any mistake where two same-typed fields get swapped.